The auth result handlers for create-account and login no longer fit the current layouts and UI helpers. They still use the old loading and error view names and the old message utility. Loading should show and hide again, and auth errors should reach the user the same way across the auth screens, using the shared theme helpers.

Right now CreateAccountAuthResultHandler toggles fragment.binding?.loadingView on Success, Loading and Error. On Error it passes result.message to SeasonEvents.showMessage through a separate errorView. The create-account binding now exposes a loading overlay named vLoading and a root, and has no dedicated error view. The rest of the auth module is moving to the extension helpers in app.ui.theme, so the old SeasonEvents path is out of step. I rename the loading view access to vLoading. I show errors with the snackbar extension on the binding's root, which means the message is anchored to the fragment's whole view rather than a special error container. Adding an error view just to keep the old call would be needless layout churn.

The null-safe chains stay, so a torn-down view still skips updates quietly. The Success branch keeps its order: onSuccessIntent, then onSuccessUri, and neither set only hides the loader. LoginAuthResultHandler already has the identical edit. A test should check that vLoading is visible on Loading, gone on Success and Error, and that the error text appears as a snackbar.